Every caller of the shared fragment factory `newFragment(activity, SomeFragment.class)` still has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens and adapters. Callers should get a correctly typed fragment straight from the factory, so the redundant casts can go throughout the app.

Today `newFragment` on `BaseUIFragment` probably returns a plain base fragment type. In `ChReadingPackageFragment`, each branch that opens `ReadingSelectFragment`, `ReadingPoetryFragment` or `ReadingExerciseFragment` therefore casts the return value explicitly. The same pattern appears in `SelectHomeworkReadingFragment` and several adapters. The class literal already carries the type, so the cast adds nothing. I'd rather make the factory generic over the class argument, so it returns that type. A per-class factory or wrapper helpers would multiply code, while one generic signature fixes every call site at once.

After the factory is generic, I drop the casts here and at every other call site, including calls made through subclass names like `ReadingSelectFragment.newFragment`. Behaviour should not change: the arguments, `setArguments` and `showFragment` calls stay the same. Any caller that assigns to a supertype, or that passes a class that doesn't fit the generic bound, needs checking. The main test is that the project compiles without casts, and that each branch still opens the same fragment with the same bundle.